UI tests press buttons by calling performClick directly on the view. That succeeds even when the button is invisible, has zero size, sits off screen or is covered by another view. A layout bug can therefore leave a screen unusable while the tests still pass. Tests should press controls the way a user's finger does, so that unreachable controls make them fail. The logout screen's "Accedi" button should be the first test to work this way.

Right now LogoutActivityTest gets the "Accedi" button from the binding and calls performClick. That runs the listener no matter where the view is or whether it can be hit. What I want is a shared static helper in TestBackend, next to the existing looper-idling helpers, that simulates a real touch. It idles the main looper so layout is done. It computes the view's centre with getLocationInWindow plus half its width and height. It asserts the view isShown and has a positive width and height, and that the centre falls inside the root view's bounds. Then it sends an ACTION_DOWN and an ACTION_UP MotionEvent at that point to getRootView().dispatchTouchEvent, recycles each event, and idles again so the click callbacks run.

I dispatch to the root and not to the view itself, because normal hit-testing should decide who gets the event. That way a view covered by a sibling receives nothing, and the test then fails when the expected activity never starts. The bounds check uses strict less-than against the root's width and height, so a centre exactly on the edge counts as off screen. For now I only switch the LogoutActivityTest tap. Other performClick callers probably deserve a look later.